The background wallpaper fetch task has to keep saving fetched images and videos into the media library now that the library's item and metadata fields are being reworked. It still writes to the old field names. Each fetched item should still be stored with its kind, a title, a timestamp, its dimensions, the value taken from the metadata and its on-disk size. The automatic "图片 N"/"视频 N" numbering must keep counting existing items of the same kind.

When a fetch finishes, BackgroundFetchTask builds a MediaItem. It sets type to "vid" or "img" and name to the trimmed file name. When no name is given, it counts library entries whose type matches, adds one, and uses "图片 "/"视频 " plus that count. It also sets addedAt to the current time, copies width and height from the MediaMeta, copies meta.extra, and sets size to the combined length of the main file, thumbnail and poster. File.length gives 0 for a missing file. The item model is probably now using mediaType, title, cacheTimeMs, durationMs and expiresAtMs, and MediaMeta exposes createdAt in place of extra. So this task has to follow those names or it stops building. Only the field names change here. Width, height, the sourcePath scheme, the file writing and putting new items at the front of the library stay as they are.

The numbering loop must compare against other.mediaType, the same field this task now writes. Otherwise new items would never match existing ones, and every untitled fetch would become "图片 1" or "视频 1". Some of the new pairings still need a look against the code that reads the library. One is the byte total landing in expiresAtMs, another is createdAt in durationMs. A test should check that with three images already stored, an untitled image fetch becomes "图片 4". It should also check that a whitespace-only name falls back to numbering, and that the saved item reloads with the same mediaType, title and size value.